The contribute-screen test has its own private copy of the code that lays a RecyclerView out at phone size, scrolls it to a position and clicks that item. The shared test helper does the same thing, so there are two copies to keep in step. The test should reuse the shared helper for tapping list items, both when the tap opens a new screen and when it only opens a dialog. That removes the duplicate and keeps every test tapping lists the same way.

Right now ContributeScreensTest has a private tap(screen, list, position). It measures the RecyclerView, lays it out at 1080 by 1920, scrolls to the position, settles, clicks the view holder's itemView and settles again. StartApp.tap has the same body, except that it finishes with next(screen) to return the launched activity and does not settle after the click. The test can't simply call StartApp.tap everywhere. Tapping the Lingo Sense tile on home opens an AlertDialog, not a new activity, so next(home) would be wrong or premature there. I'll split StartApp.tap: a new tapItem does the layout and click, and tap becomes tapItem followed by next(screen). That is a cleaner seam than adding a flag that says whether to expect an activity.

In the test, the home tap becomes StartApp.tapItem plus an explicit StartApp.settle(), because tapItem doesn't settle after the click and the dialog has to exist before ShadowAlertDialog.getLatestAlertDialog() is read. The grid tap collapses into form = StartApp.tap(grid, ...). Then the private helper and its RecyclerView import can go. One edge case: the old local tap settled before next(grid), and StartApp.tap doesn't. Other tests already depend on StartApp.tap returning the started activity without that settle, so it probably works, but I should confirm that next finds the form. The test keeps pinning down the same path: offline contribution through the picker dialog into the form.